The repository-building factory for AlnoRoRepo no longer matches what the repository module needs. Repositories now have to be given the activity-record service in addition to the activity service, and the symptom dependency is being replaced by the layout-context service. Today the factory still passes only seven dependencies and still hands over the old symptom service, so the wiring cannot be built against the updated module method. The factory should supply all eight dependencies, in the order the module expects, so the app's dependency graph compiles and AlnoRoRepo receives the record service it now relies on.

Right now RepositoryFactory holds seven providers: Application, ActivityService, SymptomService, ToolkitRepository, TherapyCache, AuthenticationRepository and LoginEventDelegate. It keeps no instance of its own. Every get() resolves each provider and passes the results to the static provideRepository, which calls RepositoryModule.provideAlnoRoRepository and wraps the result in Preconditions.checkNotNull. The class comment says this plainly, and the comment on provideRepository adds the rule that matters most: the argument order must follow the module method's parameters.

The module side is changing. provideAlnoRoRepository is meant to take an ActivityRecordService directly after the ActivityService, and the slot that used to take SymptomService is meant to take a LayoutContextService. This factory is a hand-kept mirror of that signature, so it has to move in step or the call will not compile. The same record service is also going into SessionFactory, ProvideBelvotiaRepositoryFactory and ProvideEmotionRecordsRepositoryFactory, and in each of them it goes right after the activity service. I'll keep that position here too, so every factory in the module reads the same way.

I am choosing to place the new provider positionally and keep the existing field, constructor and create parameter names. Renaming symptomServiceProvider and symptomService to match LayoutContextService would make the code clearer. But it would also touch more of this file than the signature shift needs, and I want this change kept to the signature shift. The leftover name is worth a follow-up, because a field called symptom-something that holds a layout-context provider is unclear to anyone reading it later. The same mismatch already exists in SessionFactory, where the comment admits that parameter names there do not match their types. I'm also updating the class comment from "seven" to "eight" dependencies, so the doc stays honest.

Order is the edge case I have to get right. With eight parameters, two of them differently typed services, a slip in create, in the constructor or in provideRepository would often still be caught by the compiler, because the types differ. But the order also decides when each provider is queried. As the comment in get() notes, Java evaluates arguments left to right, so activityRecordServiceProvider.get() will now run after activityServiceProvider.get() and before the layout-context provider. If any of these providers has side effects or scoping tied to order, that shifts slightly. Nothing here caches, so every get() still calls the module afresh. Any sharing still has to come from the module or the providers.

Other code also has to change. The component or graph code that calls RepositoryFactory.create, or the constructor, needs an extra argument, and it needs to pass a provider of LayoutContextService where it used to pass one of SymptomService. Those call sites need a look, as does anything else still importing SymptomService for this path. The binding for ActivityRecordService also has to exist somewhere in the graph. I should confirm that rather than assume it.

A test should pin down three things. First, with mock providers, get() passes each resolved value into the matching parameter of provideAlnoRoRepository, especially the record service in the third slot and the layout-context service in the fourth. Second, each get() queries all eight providers and calls the module again, with no caching. Third, a null returned from the module still triggers the checkNotNull failure instead of leaking out.